The generic data-access class has confusing parameter and local variable names. In `deleteListObject` the entity class argument is spelled `clsss`. In `queryObject` it is called `object` even though it is a `Class`, and the result list is named `newClass`. In `queryAll` the result is a bare `t`. The Javadoc has to follow these names. I want consistent, descriptive names across these methods, with the Javadoc matching them, so readers aren't misled about what each value holds. Behaviour must not change.

Right now `queryObject(Class object, String where, String... params)` looks up a DAO with `daoSession.getDao(object)` and stores the result in `obj`. It returns null if that is null, then calls `getDao(object)` a second time and does `queryRaw(where, params)` into `newClass`. `queryAll(Class cls)` already calls its parameter `cls`, but its `loadAll()` result goes into `t`. `deleteListObject` takes `Class clsss`. None of these names says what the value is: `object` is a Class, `newClass` is a list of entities, and `obj` is a DAO. The mismatch is the whole problem, and it makes the unchecked casts harder to reason about.

I'll use `cls` for every entity-class parameter, since `queryAll` already does. The result collections become `list` and the looked-up DAO becomes `dao`. I'll update the `@param` tags to match. The pure rename stops there. I'm leaving the second `getDao` call in `queryObject` alone. It could reuse `dao`, but that variable is typed `Object`, so reusing it means retyping or casting, which goes beyond a rename. Because these are Java parameter and local names, callers are unaffected; positional calls still compile. Other files shouldn't need touching, though a quick search for javadoc or comments that mention `clsss` is cheap.

The null-on-failure contract stays exactly as it is. Both query methods still return null when an exception is caught, and `queryObject` still returns null when the DAO is missing. Otherwise they return a possibly empty list. No new test is strictly needed. Existing tests, if any, should still pass: `queryAll` returning null on failure and a list otherwise, and `queryObject` passing `where` and `params` through to `queryRaw` in order.